The request types share, rate and video are passed around as bare 1, 2 and 3. RequestActivity, ShareAppPresenter, VideoFragment and RequestModel each hard-code these numbers, and comments warn that they must stay in sync. In RequestModel a mismatch throws. Give them single named definitions so the meaning is obvious and the values cannot drift apart.

Right now RequestModel.cropTime switches on an int type. Case 1 picks ApiManager.cutShare, case 2 picks cutRate, case 3 picks cutVideo, and the default throws before the progress view is shown. The same 1/2/3 meaning is spread across RequestActivity's goShare/goRate/goVideo, the two switches in ShareAppPresenter, and VideoFragment.goTypeCropped(3). Nothing ties these together except a comment, so a typo or a reordering would only show up at runtime as a throw or a silently ignored tap.

I'll declare TYPE_SHARE, TYPE_RATE and TYPE_VIDEO on the ShareApp contract, since RequestActivity and ShareAppPresenter already depend on that package. I'll use them in all of these places. An enum would be stronger, but the type probably passes through fragment arguments as an int, so constants keep the call sites and any serialization unchanged. The values must stay 1, 2 and 3 so that behaviour does not change. A test should check that each constant maps to the right cut call and that an unknown value still throws.